Tapping the share/exchange control with no card selected crashes the app instead of doing nothing. When no card is current, the share action should be ignored quietly. When a card is selected, it should keep reusing the cached share URL or fetching a new one as it does now.

In this branch of ExchangeClickListener's onClick, the code opens the shared preferences named by fragment.SHARE_PREF_NAME. If fragment.currentCard is non-null and its getJob() equals the stored CARD_ID, it reuses CARD_URL and calls shareCard(). Otherwise it falls into an else that calls TaskDispatcher.requestShareUrl(fragment, fragment.currentCard.getJob()). That else is reached whenever currentCard is null, because the first condition short-circuits on the null check. It then dereferences the null card and throws a NullPointerException.

The smallest fix is to make the fallback an else-if that also requires currentCard to be non-null, so the no-card case does nothing. I'll update the comment to say a fresh URL is requested only when a card is selected. I considered returning early before reading preferences. I'm keeping the existing condition shape instead, because that leaves the two working paths as they are. Tests should check three cases: no card gives no crash and no request; a matching cached id calls shareCard with the cached URL; a non-matching id calls requestShareUrl with the card's job.